The login/PIN helper still calls helpers under their old names, so it no longer fits the reorganised profile and time utilities that the new download-request screen relies on. The year-limit dialog and the account-usability check should work exactly as before, through the current helpers.

Today showYearLimitDialog builds its dialog through YearLimitDialogFragment.isFullScreen(). That is a misleading name for a factory. It sets the listener and shows the dialog under the "year_limit" tag. isAccountUsable forwards to ProfileUtils.isAccountUsable. Nearby code is moving to the reworked helpers: TimeUtil's date formatters get their new names and GeogModel replaces DataManager. The profile check probably now belongs in TimeUtil as isRestrictedProfile, and the dialog exposes a plain newInstance() factory. I keep both public signatures so that callers such as the new DownloadRequestFragment, and any others, need no change. I just repoint the two bodies.

The risk is in the account check. The name isRestrictedProfile reads as the opposite of "usable", so I still need to confirm its true/false meaning matches the old ProfileUtils result. That includes profiles missing account data. A test should pin down that isAccountUsable returns the same values as before for usable and unusable profiles. It should also check that showYearLimitDialog still adds one dialog tagged "year_limit" with the listener attached.